PreAppInstallFragment fetches its PopupSceneViewModel through a provider type and lookup method with unclear names, not through the standard AndroidX lifecycle API. The lookup should go through the standard view-model provider API so it keeps the usual shared, activity-scoped behaviour and matches the other screens being updated.

Today the lazy viewModel property builds oo00O0O0 around requireActivity() and calls oOO0o00O with PopupSceneViewModel::class.java, then casts the result. It is unclear what the imported type is. The call shape matches ViewModelProvider(owner).get(class), so I'll import androidx.lifecycle.ViewModelProvider under the same alias oo00O0O0 and call get. Keeping the alias keeps the edit small and in step with the factories and activities being moved the same way, where oo00O0O0 now aliases ViewModelProvider and oOO0o00O is renamed to create or get.

The provider stays scoped to the activity, so this fragment should still share its PopupSceneViewModel instance with others on that activity. The cast is probably redundant now, but I'll leave it. Other callers of the old type still need a look. A test should check that the fragment's viewModel is the same instance the activity's provider returns.